The publish bottom sheet still uses the unclear names G() and s() for its setup hook and its close call. The popup base classes now provide onCreate() and dismiss(), so it should use those. Then the sheet sets itself up and closes as expected, matching the app's other popups.

Right now PublishPopup overrides G(), calls super.G() and then ButterKnife.bind(this). The close icon, a tap on the rl_popup backdrop and both publish choices all call s(). These names are unclear. The base class's real lifecycle hook is onCreate() and its close method is dismiss(), so G() is probably not overridden the way it should be, and s() is probably not a method the base class still exposes. I'll rename the override to onCreate(), keep super.onCreate() ahead of the ButterKnife bind so the inflated views exist when binding runs, replace every s() with dismiss(), and fix the comment on rl_content so it names dismiss().

Other popups need the same treatment: SignInPopup, ShareLinkPopup, ToolsPopup, ExitPopup, VipExperiencePopup, RewardPopup, SexPopup and RewardPayPopup. Some of them also move from the a.* fields to popupInfo fields and to XPopupUtils, and some of them need updated advertlib imports. A test should check four things. The sheet binds its views when it opens. Tapping iv_colse or rl_popup closes it. Tapping rl_content leaves it open. The issue and dynamic choices start PublishDynamicActivity with type 2 and 1 and then close the sheet.